The Umeng test for the game activity checks that analytics events reach MobclickAgent. It never checks that the Umeng SDK is initialized when the game starts, or which channel it is initialized with. A broken or missing init, or a wrong channel, would go unnoticed even though events sent before init are likely to be lost. The test should confirm that starting the game initializes Umeng with the expected channel.

The test class runs under Robolectric with a single shadow, ShadowMobclickAgent. That shadow records each onEventObject call in a static `calls` list as the event id followed by the map. umengEventsReachUmeng starts the game through Host.startGame, fires a task event and a purchase event, then waits until the expected strings show up in `calls`. Nothing intercepts UMConfigure.init, so the test cannot tell whether startup ran it, or with which channel. I expect the expected channel to be "channel-kt-m3", but I still need to confirm that value in the project's config.

I will add a second shadow on UMConfigure and register both shadows in the @Config array. Its static init(Context, String, String, int, String) writes "init " plus the channel into the same `calls` list. That keeps one ordered record and avoids a second static collection that would need its own reset. I need to check whether `calls` is cleared between tests, and make sure no event id can look like "init ...". Right after Host.startGame, the test should assert that `calls` contains "init channel-kt-m3", before any events are sent. This assumes init runs synchronously during startup. If it runs on a background looper, the check will need to go through Host.await instead.